The Robolectric suites each carry private copies of the same test helpers: logging in a freshly registered user, waiting for a toast, reporting a list scrolled to its end, and pulling a list down to refresh. The copies have drifted. The honest-board tests ignore a failed SMS send or registration and only fail later, far from the cause. Their fake scroll and pull gestures do not match what a real list reports. Every suite should share one version of these steps, so that they behave the same everywhere and fail at the step that actually broke.

HonestTest has three private helpers that the other suites also duplicate. logInRegisteredUser calls sendTelephoneCode, registers with region 1 and the last SMS code, then runs LoginActivity.afterLogin. It checks neither the send result nor the register result. scrollToEnd calls onScroll with first 0, visible 1 and total 1, whatever the list actually holds, and then reports SCROLL_STATE_IDLE. pullDown sends a down and three moves at y 100, 160, 170 and 1500, then an up, all stamped with the same time and with no layout pass first. UserCenterTest keeps its own waitToast, pullDown and scrollToEnd. MessageTestSupport has its own logInRegistered, which does assert on register, and its own waitToast.

So the real problem is drift. When registration fails in the honest tests, nothing complains until some later assertion about lists or toasts. That failure points at the wrong place. The gesture helpers are also fragile. A move sequence that ignores the touch slop, arrives with no time between events and runs before the list has been laid out is probably the kind of input the pull-to-refresh view can misread. Whether such a gesture refreshes may depend on luck rather than on the app.

I'm putting one copy of each step into AppTestSupport, which every suite already imports, rather than promoting HonestTest's versions as they stand. registerUser already lives there and already asserts that register returns an empty string. I'll make it also treat a non-empty sendTelephoneCode result as a failure. logIn wraps afterLogin. logInRegistered simply chains registerUser and logIn. Registration then uses GlobalVariable.Region instead of a literal 1. That is probably the same value in these tests, but it's worth confirming. scrollToEnd will pass the list's real getCount() as both visible and total, so the listener sees a true end-of-list state. pullDown will first idle the main looper for about 100 ms so a frame lays the list out. It will read the scaled touch slop from ViewConfiguration and set the early moves just past it. The moves get increasing event times, and the finger lifts at the final y. waitToast moves over unchanged, still idling up to 20000 ms for the latest toast text.

On edge cases: a phone that is already registered now fails inside registerUser, at the point where the cause is visible. With the real count, an empty list reports total 0, which the old helper would have reported as 1 of 1. No current caller scrolls an empty list, but someone should keep that in mind. The pull must still start from the list's top, which holds in these tests because the refresh follows a fresh load.

In HonestTest, every call to logInRegisteredUser becomes AppTestSupport.logInRegistered(PHONE, PASSWORD). The scroll and pull calls go to the shared helpers. The private copies go away, along with the now-unused SystemClock, MotionEvent, AbsListView and RuntimeEnvironment imports. The service field stays, because addHonest, honestComment and the page reads still use it. UserCenterTest switches to the shared waitToast, pullDown and scrollToEnd. MessageTestSupport drops its logInRegistered and waitToast, so the message tests that called them need to point at AppTestSupport instead.

The existing tests should pin the behaviour down as they are. After twelve drivers are added, the list shows 10 rows, then 12 after scrolling to the end. A second scroll yields "没有更多数据". A pull after adding "Driver 13" reloads 10 rows with "Driver 13" first. That last check is the one that proves the new pull gesture really triggers a refresh. The UserCenterTest refresh check, which waits for "已安排" after a pull, proves the same thing in the other suite.